The featured-shop screen's factory needs two things from the home use-case provider that it cannot get correctly today. One is a source for a category's model sizes, read from the feed's model-toggle value. The other is a home-feed recommendations use case backed by both recommendation engines of the current environment. Without them, the home feed cannot show model sizes or recommendations by scheme.

The provider's companion already hands out `getFamilyCartUseCase`. It builds a fresh `CartStore` over the "model_size_preferences" shared preferences on every access. The factory holder reads `getCurrencyUseCase`, and it needs to read the home recommendations instead of `getCheckoutUseCase`. So I expose both here in the same style. The model-size `CurrencyProvider` is stateless: it parses "categoryId:type" entries, indexes them from "0", and fails with NotFound when nothing matches. Constructing it per access costs nothing. The name is unclear for what it does, but the factory already uses it, so I keep it.

For recommendations I build a `ProductRecommendationsUseCase` over `ProductRecommendationsRepositoryImpl`. The repository combines two sources plus `MapperLocator.productRecommendationsDataMapper`. The first is the external `ProductRecommendationsApi`, using `recommendationRetrofit`, the session manager, the lazy UUID provider and the lowercased brand code. The second is `InternalRecommendationsDataSourceImpl` on the main `retrofit` with `RecommendationApi`. I use a getter rather than caching, so each access picks up the container and brand of the current environment, as the cart getter does. The factory holder's `checkoutUseCase` local then points at the new use case. A test should pin the parsing: "42:regular,42:curvy" gives ids "0" and "1", an empty category id matches every entry, and a missing category fails.